CashCardState is becoming a generic type, so every place that still names it as a bare, non-parameterized type no longer compiles. The enrollment address presenter, the PIN coordinator, the transfer presenters, the loaders and the payment interactor all need to reference it in a form that builds. Their runtime behaviour must stay exactly as it is today.

The presenter subscribes to welvoNexInteractor.observeEnrollment() with a lambda typed as CashCardState. It passes each state to handleBuilderEligibility, which calls onBuilderFailResponse on a CashCardError and otherwise saves prefs and refreshes status. onEnrollStatusUpdated and onEnrollInfoLoaded also take a bare CashCardState, and neither inspects it beyond that. Now that CashCardState takes a type parameter, every bare use is a compile error, and the same applies to the loaders and interactors whose Single return types name it.

I use the star projection CashCardState<*> rather than choosing concrete type arguments. These call sites only branch on the subclass with checks like "is CashCardError" or "is ValueWrapper<*>". Where they need the payload, they cast it. Pinning a specific parameter would ripple through every stream signature for no gain. Any remaining bare references in other files still need a look. No behaviour changes, so the existing presenter tests should pass as they are: a CashCardError emission leads to onBuilderFailResponse, and any other emission leads to the prefs-and-refresh path.